The face verification screen no longer builds: it still calls the old getter and setter functions for the auth flags and the response data, and those no longer resolve. It should compile again and behave exactly as before, so face-auth results keep reaching the result screen and the auth state.

The observer on mFaceAuthResultData reads the payload through getData() and updates the auth state through setIAuthentication(1) and setIFaceAuthentication(1). The shared user-state accessors and the response type now expose these as Kotlin properties. ManAuthActivity and InputInviteCodeActivity already write iAuthentication = 1, and HomeActivity writes iFaceAuthentication = 1 and reads response.data, so these calls probably fail to resolve here. I could add setter wrappers back to make the old calls work again. I would rather switch to property syntax (it.data, iAuthentication, iFaceAuthentication), which keeps this activity consistent with the other callers.

The behaviour must not change. If the response or its data is null, the dialog stays open and the activity does not finish. Only verifyStatus 1 sets both flags. Every status is still passed as a string under "status" to RealAuthResultActivity, an empty value is posted on "auth_succ", and the activity finishes. A test should check that status 1 sets both flags to 1, that any other status leaves them alone but still opens the result screen, and that null data dismisses nothing.